EventEntity refers to types and a method by unclear, opaque names: an EventSource type, a JsonException imported from an odd package, and JsonValue.z. This is unreadable and out of step with the rest of the analytics code. The wanted outcome is that it uses the library's proper names, with the same behaviour.

Right now EventEntity.create takes a kf.EventSource, declares a wf.JsonException, and turns the payload string into a JsonValue through JsonValue.z. Judging by the call, z parses a string. The logic itself is fine. It builds the payload once with createEventPayload(sessionId), stores the parsed value as data, and measures size as the UTF-8 byte length of that same string, so size and stored data stay consistent. Only the names are the problem. I want com.urbanairship.analytics.Event, com.urbanairship.json.JsonException and JsonValue.parseString.

I keep the single payload string and the size calculation exactly as they are. I am only renaming, not restructuring, which matches the EventDao cleanup where Strings becomes UAStringUtil and the logging moves to Logger.debug. I still need to check every caller of create to make sure it passes an Event. I also need to confirm that parseString throws the same JsonException, so the throws clause stays valid. A test should create an entity from a known event and check that eventSize equals the UTF-8 byte count of its payload, including multibyte characters. It should also check that the stored data parses back to that payload.